The BLE remote screen does not work as a remote yet. It shows no controller layout, its sticks and buttons do not respond to taps or long presses, and pressing play after a recording only resets the play positions without replaying anything. It also takes its control state from the wrong member of the BLE manager, and never turns that state into a command the car can read. I want the screen to show the remote, react to its buttons, replay recorded touches and tilt, and send a five-byte command that the UTICO BLE RC car understands.

Today onCreate in iConBle sets window flags, then computes screenDensity and invertSign without ever calling setContentView. Any findViewById on the sticks returns null, and no button reaches onClick or onLongClick. The playback branch sets recorder.playIndex and recorder.sensorIndex to 0 and then does nothing more, so play does nothing. The BLE setup assigns BleManager.getInstance().controlSource to controlState. That is the wrong member; the manager's shared state is its controlState. The screen also has no buildCommand, so the StatusListener's command array is never filled for the BLE link.

For the layout I use LayoutResIds.layoutResId, the same layout the audio iCon screen loads, and look up leftStick, rightStick, anchorButton and indexButton through ResourceIds. I could register every button by id from ResourceIds, but that list is long. The screen sends all buttons to one onClick and one onLongClick anyway. So I walk the children of the content root's first child and attach both listeners to each clickable one. The catch is that this reaches only direct children. A button nested in a sub-group would be missed, so I need to check that the layout keeps its buttons flat. It also assumes the root is a ViewGroup.

For playback I start two StepSenderThread instances, one over eventTimes and one over sensorEventTimes, both posting to uiHandler. The touch thread uses message 1 and the tilt thread message 2, which lets the handler tell a replayed touch from a replayed tilt. One shared thread would have to merge two timelines, and each list already has its own timing. The stop path should interrupt both playbackTaskA and playbackTaskB; I still need to check that, and also check what a second play does while the first threads are running.

buildCommand(boolean idle) fills a fresh five-byte array. Byte 0 is throttle scaled to 0..255. Byte 1 packs the up level in the high nibble and the down level in the low nibble. Byte 2 does the same for left and right, with each amount scaled to 0..15. Byte 3 is trimLevel, which runs from -32 to 32 and fits a signed byte. Byte 4 is the channel ordinal shifted left by 3, then light, demo and turbo in bits 2, 1 and 0. When idle, bytes 0 to 2 are left at zero, while trim, channel and toggles still go out. A throttle of 1.0 gives 255, which is stored as -1 in a Java byte; that is fine on the wire. Amounts above 1 would spill into the next nibble, so the writers of StatusListener must keep them within 0..1.

Tests should pin the byte layout against known values. Full throttle should give 0xFF in byte 0. Up 1.0 with down 0 should give 0xF0 in byte 1. Channel and toggles should land in the expected bits of byte 4, and a negative trim should appear as its two's-complement byte. An idle call should zero bytes 0 to 2 but keep bytes 3 and 4. A UI test should confirm that each layout button reaches onClick and onLongClick, and that playback posts messages 1 and 2 for touch and tilt.